The window options object exposes accessors named as if they return a selected index and a selected count, but they probably just read single flag bits. That makes the sheet's selection check and the row/column shift guards misleading. The accessors should be named for what they actually read, with no change in behaviour.

Today the method that reports whether the sheet is selected returns true when the second window record's type is not -1 and `getWindowOptions().getSelectedIndex()` is 0. The row-shift and column-shift routines return early when there is no window record or when `getSelectedCount()` is 0. A "selected index" of zero meaning selected, and a "count" used as an on/off guard, both suggest these values are really individual bits of the options word. So I'm renaming the accessors on the options class to `getFlagBit8` and `getFlagBit3` and updating the three call sites here. Every other caller of the old names will need the same update; I still have to search for them.

I'm not adding a boolean wrapper or changing the comparisons. I want the logic to stay exactly as it is, so the `== 0` tests and the -1 record-type check stay the same. The renamed getters must read the same bits the old ones did, and I need to check that in the options class.

Tests should pin down three things. The selected check flips with bit 8 and is false whenever the record type is -1. Both shift routines leave the window's row and column bounds untouched when bit 3 is clear or no window record exists.